Several test classes, including the registration test, each carry their own private copies of the same tap-and-idle and type-into-field helpers. I want the registration tests to use one shared version, so the helpers stop drifting apart and a fix to them lands everywhere at once.

RegisterTest defines a private click that calls performClick on the view with the given id and then idles the main looper through shadowOf. Its private type sets text on an EditText. They are typed to RegisterActivity. ForgetPasswordTest and MeJobsTest hold near-identical copies, though MeJobsTest idles through AppTestSupport.idle instead. AppTestSupport already serves as the shared helper holder, so the natural move is to put click and type there, taking a plain Activity. I'd rather not make one test class import from another, as the help tests currently do from MeJobsTest.

With the local helpers gone, RegisterTest statically imports click and type from AppTestSupport. The Looper and EditText imports become unused and should go. shadowOf stays imported, probably because it is still used elsewhere in the class. The shared click probably idles through AppTestSupport.idle, which ends with a main-looper idle and may do more work before that. So the registration flows should see at least as much settled state after each tap. The existing RegisterTest cases, run unchanged, are the check that behaviour holds.